The short currency format shows awkward values just below each suffix boundary. An amount such as 999,960 probably comes out as "1000.0K" instead of "1.0M", and the same happens near the billion and trillion boundaries. Separately, when the server's default locale uses a comma as the decimal mark, full amounts get the wrong thousands grouping, because the decimal part is not recognised. Amounts should always land on the suffix that reads naturally and should group correctly under any locale, since players see these strings constantly.

`formatShort` picks a suffix by comparing against exact powers of a thousand: 1_000_000 for M, 1_000_000_000 for B, 1_000_000_000_000 for T. Each branch then divides and formats with one decimal. The next-smaller branch probably does the same thing with its own divisor. The trouble is that anything from 999_950 up to just under 1_000_000 still fails the M test, so it falls through, and 999.95 or more rounds to "1000.0". I want to move each threshold down to the point where the smaller suffix would round to 1000.0: 999_950, 999_950_000 and 999_950_000_000. Then 999_950 / 1_000_000 formats as "1.0M", while 999_949 stays on the smaller suffix as "999.9". The divisors stay as they are. Only the comparison points move, and I will update the Javadoc to say this.

`addThousandSeparator` splits on the first '.', but the string it receives comes from `String.format`, which uses the default locale's decimal mark. Under a French locale there is no '.', so the whole string, decimals included, is treated as the integer part and grouped. One option is to force a fixed locale in every `String.format`, but that would change the output for every locale whose decimal mark is not '.'. Instead I will look up the decimal separator via `DecimalFormatSymbols.getInstance()`, which reads the same default format locale that `String.format` uses. One case still needs a look: a configured separator that equals the locale's decimal mark gives ambiguous output.

Tests should fix the boundaries (999_949, 999_950, 999_950_000, 999_950_000_000) and the existing "1.5M" example. They should also check grouping of "1234567.89" under a comma-decimal default locale, restoring the locale afterward.